The voice-feedback flow in the jobs list misbehaves in several ways. Tapping Send while still recording uploads an incomplete clip or nothing. Closing the dialog mid-recording, or a failed Stop, can leave the microphone held. A recording from one job's rating dialog carries over into the next one opened. If the recorded file cannot be read, an old attachment can still be sent. Touching the seek bar before playback starts does an unwanted seek. Every feedback submission also spins up a fresh network queue. I want recording, attachment and upload to behave predictably across dialogs and submissions.

Today the Stop handler in the audio record dialog wraps `mRecorder.stop()` and `mRecorder.release()` in one try block, then nulls `mRecorder`. The comment there already says stop() throws when the recorder never really started. In that case release() is skipped and the reference is still dropped, so the native recorder and the microphone are never freed. Send does nothing about a recorder that is still running. It stops the media player, then reads whatever sits at `fileName`, which is a file that is still being written. `recordingAudioUri` is also only set in Stop, so Play and Send have no path if the user never tapped Stop. Cancelling the dialog with back or an outside tap leaves the recorder running too.

I'll pull the teardown into one small `releaseRecorder()`. It tries stop(), logs any failure, and then always calls release() and nulls the field. The null check makes it safe to call more than once. Stop calls it. Send calls it first when `mRecorder` is non-null, and then sets `recordingAudioUri` the same way Stop does, so the read that follows sees a finalized file. I'll also hook an `OnCancelListener` on the dialog that calls it. That listener only fires on cancel, not on a programmatic dismiss, which is enough for the back and outside-tap cases. I'll update the comment on the Stop path to say the path is now also known after Send while recording.

If reading the file into `FeedbackAudioByte` throws, the current catch only prints the stack trace. Any byte array and `VoiceFeedbackAudioFile` from an earlier success stay in place, and the upload methods attach them whenever they are non-null. On failure I'll null both and hide `rlAudioFileName`, so the UI and the payload agree that nothing is attached. For the same reason, when the rating dialog is built I'll reset `VoiceFeedbackAudioFile`, `FeedbackAudioByte`, `fileName` and `recordingAudioUri`. These are adapter fields, so they otherwise outlive one job's dialog and leak into the next job's feedback.

The seek bar's touch listener computes a position from `mediaPlayer.getDuration()` and seeks no matter what state the player is in. Before Play, or after Send has stopped and reset the player, that call is invalid. Guarding it with `isPlaying()` is the simplest fix. Seeking while paused is not something this dialog offers, since Send resets the player and there is no pause state to preserve.

Each of the three feedback upload methods calls `Volley.newRequestQueue(mContext)`. That starts a new set of dispatcher threads per submission and ties each queue to whatever context the adapter holds, probably an Activity. I'll keep one static queue, created lazily from `mContext.getApplicationContext()`, so it neither duplicates threads nor holds an Activity. I'm choosing a static field over an instance field because adapters are probably recreated with the fragment, and a per-adapter queue would still multiply. Anything else in the project that builds its own queue still needs a look, but it is outside this flow.

Tests should cover these cases. A recorder whose stop() throws still gets released, and the next Record works. Send during recording uploads a complete, playable file. A failed file read leaves no attachment and hides the row. Reopening the rating dialog for another job shows no leftover audio. Touching the seek bar while idle causes no seek or crash. Repeated submissions reuse the same queue instance.